The saved login record keeps only the user id, login type, login status and phone number. It has no place for the user's password, display name or sex. The reworked start screen and the new friends, following and fans pages need those details kept with the logged-in user, so that they do not have to be fetched again.

Today UserMessage is a plain Serializable holder with userId, loginType, loginStatus and phoneNumber, each behind a getter and setter. The start activity now handles phone, QQ and Wechat login and probably persists this object. It needs to keep more of what the server or platform returns: the password for phone login, a display name and the sex. I am adding password, userName and sex as fields with bean-style accessors. This matches the existing style and the FastJson-based mapping the project uses. A separate profile object would split the logged-in state across two records.

sex is an int, so an unset value reads as 0. What each number means still needs to be agreed with whoever fills it. The friend rows carry userSex as a String, so callers may need to convert between the two. If the object is stored through Java serialization without a declared serialVersionUID, records saved earlier may no longer read back. That needs a look. A test should round-trip all three new values through the accessors and through whatever persistence the login flow uses.